The query mapper resolves column positions through `c_2.z`, a helper with an unclear name. It is imported from the `com.bumptech.glide` package, which belongs to an image-loading library and has no obvious tie to SQLite. This mapper reads the device row, the notification groups and the schools. The same dependency appears in the other DAO-style query classes. Readers cannot tell what the lookup does, and the database layer depends on an unrelated library. Column lookups should go through the standard Room utility for finding a column by name, and reading results should behave as it does today.

`QueryMapper` picks one of three queries by its selector: 0 reads the device row, 1 reads all notification groups, and any other value reads all schools. For each query it prepares a statement on the `SQLiteConnection`. It then turns every needed column name into an index by calling `c_2.z(statement, name)` before stepping. The device branch reads only the row with id 1 and only the first result, and it returns null when there is no row. The other two branches loop over `step()` and build lists of `NotificationGroupEntity` or `SchoolEntity`.

The lookup itself is fine in shape. Resolving columns by name up front keeps the reads independent of the table's column order, and the other query classes rely on the same property. The problem is the helper. `c_2.z` tells a reader nothing. It also comes from `com.bumptech.glide`, so a database mapper depends on an image-loading package for what is really a Room concern. That coupling is fragile and confusing.

Room already provides the utility that does this: `androidx.room.util.getColumnIndexOrThrow(statement, name)`. It finds the column by name and throws if the column is absent. That matches what the call sites here appear to expect, because every index is used directly with no check for a missing value. I still need to confirm that `c_2.z` has the same contract and that it fails rather than returning -1 on a missing name. If it behaved differently, the swap would change error behaviour, not just naming. I am choosing the Room function over keeping `c_2.z` or writing a local wrapper because Room is already the layer these statements come from. A local helper would only add another name to learn.

I will call the function fully qualified at each site and drop the `com.bumptech.glide.c_2` import. This matches how the other query classes reference it. It also avoids adding an import that might clash with anything else in scope. The column names stay exactly as they are, including the mixed conventions: `isChecked` in the notification group table versus `is_checked` in schools, and snake_case names like `device_id`, `fcm_token` and `sync_server`. None of the stepping, null handling or entity construction changes.

This is not a one-file job. Every class that calls `c_2.z` needs the same replacement. That includes the participant and remote-keys lookups, the chat thread listing and the message-with-association query, and probably others. When the last caller is gone, I should check whether `c_2` still has any users. If it has none, the glide package no longer needs to be touched from the database code.

A test should pin down the outcome rather than the mechanism. Each of the three branches should still map rows correctly when the table's columns come back in a different order than the entity fields. The device branch should still return null when there is no row with id 1, and it should use only the first row when there is one. Asking for a column the table does not have should fail loudly instead of reading a wrong index. That last case is where any difference between the old helper and Room's function would show up.